The view-state helpers in this class pass bare integers to the framework where named constants exist. The FragmentManager logging checks use a raw `2` as the log level, and `viewState` compares `getVisibility()` against a raw `0`. A reader has to remember that these mean verbose logging and a visible view. I want these literals replaced by the platform's named log-level and visibility constants. Behaviour must not change. The point is that the logging guards and the alpha/visibility check can be read and reviewed without looking up the numbers.

Several places in the special-effects helpers call FragmentManager.isLoggingEnabled with the literal 2 before building a StringBuilder message about removing or setting a view: once for the parent-removal path, and again for state 1, state 2 and state 3. The value 2 is Android's Log.VERBOSE, so Log.VERBOSE is the obvious replacement. `viewState` returns 4 when the view's alpha is 0.0f and its visibility equals 0. Otherwise it falls back to `visibilityState(view.getVisibility())`. Here 0 is View.VISIBLE. Nothing is broken today. The literals only hide the meaning.

I am substituting constants that compile to the same values, so every condition keeps its current result. I leave `state == 1/2/3`, `state != 3` and the returned 4 as they are. Those are this class's own encoding. Naming them would mean introducing new constants and would spread the change into code that consumes the states, and that is beyond this cleanup. The `tag` string "FragmentManager" and the message prefixes stay untouched. This file must import android.util.Log. `View` is already referenced via `View view` parameters, so it is probably imported already, but I should confirm that. Other call sites elsewhere that pass raw levels to isLoggingEnabled probably deserve the same treatment.

A test should show that `viewState` still returns 4 for a visible view with alpha 0. It should also show that it defers to `visibilityState` for a visible view with non-zero alpha, and for an invisible or gone view whatever its alpha. The logging branches only produce log output, so the main check is that they behave identically.